A video can be added to the detected-videos list from a background thread, which lets `listVideos` change off the main thread while the UI reads it. Any call to `addListVideo` from a worker thread should leave the list untouched until the UI thread applies the change.

At present `addListVideo` probably changes `activity.listVideos` right on the calling thread. Video detection runs from script callbacks and network work, so that call often comes from a worker thread. The adapter and the "shown" popup read the same list on the main thread, which is a data race and can break the list. The simplest fix is to post the mutation to the UI thread inside `addListVideo` itself, for example with `runOnUiThread`. That is better than trusting every caller to marshal, because the other callers then need no look. One edge case: `runOnUiThread` runs the work at once when the caller is already on the main thread, so existing synchronous paths keep working. The duplicate and size checks should run inside the posted block, so they see the current list.

The test extends the Facebook case. After one video is listed, it calls `addListVideo` for a second served file from a fresh thread and joins that thread. Right after the join, the list size must still be 1, which shows nothing changed off the UI thread. Then it waits until the main looper applies the change and the size reaches 2. The server needs a second distinct URL, `/fb2.mp4`, so the second video is not dropped as a duplicate.